The chat screen's code calls user, database, invite and ad methods through names that are unclear, like `O0000Oo0()` and `O000000o()`. Even its comments quote those names. Nobody reading it can tell what it checks or writes without tracing each call back to a library. The same unclear calls appear in the sign-in screen, the config helper, the main screen and the tests.

These calls should use the libraries' ordinary public method names, and the app should behave exactly as it does now. Then the code can be read, reviewed and changed safely, and the comments describe real methods.

In `ChatActivity` the send button's handler decides whether someone counts as signed in. It checks that `currentUser` is non-null and that an unclear `O0000Oo0()` returns a non-empty string. If not, it shows a toast and stores the typed text in `AppConfigHelper.extraInfo`. It then finishes the activity, and the next `onCreate` posts that held text if a qualifying user exists. Otherwise it takes the name from `O0000O0o()`, builds a `FriendlyMessage` and writes it through `databaseRef.child("messages").O000000o().O000000o(...)`. The invite menu builds its intent with a chain of `O000000o`/`O00000Oo` calls. `onPause` shows the interstitial only when `interstitialAd.O000000o()` is true. None of these names say what they do, and the comments repeat them.

From their roles, the user calls are `getEmail()` and `getDisplayName()`. The database chain is `push()` followed by `setValue()`, and the ad check is `isLoaded()`. I want to call the public SDK methods directly rather than add local helpers or aliases around the unclear names. A wrapper layer would keep the confusing names alive somewhere and add code nobody needs. Using the real names keeps every call site self-explanatory and matches the SDK documentation.

The invite builder needs the most care, because the names are overloaded by argument type. The two `O000000o` calls take a `Uri` and a `String`, and the two `O00000Oo` calls take a `Uri` and a `String`. Going by what each argument is, the market URI is the deep link and `R.string.d9` is the message. The `Uri` parsed from `R.string.d8` is the custom image, and `R.string.ct` is the call-to-action text. So they become `setDeepLink`, `setMessage`, `setCustomImage` and `setCallToActionText`. Getting one of those crossed would still compile with the right types but silently swap content, so I'll check each against its argument.

Behaviour has to stay identical. A user with an empty email still counts as not signed in. The held text is still cleared whether or not it is sent, so it posts at most once. `userPhotoUrl` still keeps an earlier value when the current user has no photo. The fourth `FriendlyMessage` field is still the package name, formatted time and email. The ad on pause still requires `!invitePending`, a non-null ad and a loaded ad. I'm only renaming calls, and I'll update the comments so they name `getEmail()` instead of the unclear method.

The same pattern runs through other files, and one unclear name maps to different methods depending on the receiver. In `SignInActivity`: `getCredential`, `signInWithCredential`, `addOnCompleteListener`, `isSuccessful`, `signOut`, `push`/`setValue`. In `AppConfigHelper`: `onAdClosed`, `onAdLoaded`, `activateFetched`, `getReference`, `addValueEventListener`. In `MainActivity`: `isLoaded`. The two tests seed data through `getReference(...).setValue(...)`. Each rename has to go by the receiver's type, not by the bare name. The remaining files probably need the same treatment and still need a look.

Tests should pin down behaviour, not names. Three cases matter:
- A signed-in user with an email who sends text produces one new child under "messages", with the text, display name, photo URL and the package–time–email string.
- A user with no email produces no write, and the text is held; the next `onCreate` posts it once with a qualifying user, or drops it otherwise.
- `onPause` shows the interstitial only when it is loaded and no invite is pending.

The existing `ConfigLoadTest` and `UpdateCheckTest` should keep passing with their seeding calls renamed.